The view extensions offer several overlapping ways to attach a debounced click handler, among them setOnSafeClick, singleClick, tooClick and onClick. Call sites pick them inconsistently, which makes the code harder to read and maintain. Each caller should use one single-click extension, setOnSingleClickListener, under one consistent name.

Right now FloatWindowBuilder.withContentView stores the view and calls setOnSafeClick on it, forwarding to event?.onClick(). Other call sites use singleClick, tooClick or onClick for what looks like the same intent: ignore rapid repeat taps. The naming is also being made consistent elsewhere. visible and gone become setVisible and setGone, observeLifecycle becomes observeLifecycleCreateDestroy, and dp becomes dpToPxInt. So I'm settling on setOnSingleClickListener as the one debounced-click extension and moving every caller to it, this builder included.

Here the change is only the import and the call. The lambda body and the null-safe call on contentView stay the same. I should check that the debounce behaviour of setOnSingleClickListener matches what setOnSafeClick did, since the interval may differ. Call sites that return through a labelled return must use the new label. Once nothing references the old extensions they can probably go. A test should confirm one tap fires event.onClick once and a quick double tap does not fire it twice.